TypeToken relies on a local helper class, types.TypeUtils, to normalize types, get raw classes, compare types and print them. The rest of the project is moving onto the upstream libraries (Gson, Glide) in place of home-grown copies. TypeToken should use Gson's own type utilities so that its behaviour matches Gson's, and the duplicate local helper no longer needs to be kept.

Today TypeToken sends every type operation through types.TypeUtils. The subclass constructor reads the first actual type argument of the generic superclass. Both constructors call TypeUtils.normalize and then TypeUtils.getRawType. equals uses TypeUtils.equal, and toString uses TypeUtils.typeToString. Gson's $Gson$Types has a counterpart for each of these: canonicalize, getRawType, equals and typeToString. So I can swap the calls one for one and leave the class's structure, its checks and its exceptions alone. Keeping a private copy of this logic only invites drift from how Gson itself canonicalizes, especially as other classes here are switching to library types too. The name $Gson$Types is unusual and the package is marked internal, but it is what Gson exposes for this job.

The hash is still taken from the canonicalized type's hashCode, so equals and hashCode stay consistent only if canonicalize returns Gson's own implementation types, whose equality matches $Gson$Types.equals. That is probably true, but I should confirm it. The unchecked raw-type casts stay as they are. Tests should check that a TypeToken for something like List<String> equals one built from the matching Type and has the same hash, that rawType resolves to List, and that toString prints the expected form. After that, any remaining users of TypeUtils need a look before it can be removed.